The DI module hands out the database root through a type with an unclear name, c.d.b.g.e_2, which it gets via an equally unclear call chain. Callers should get a standard Firebase Realtime Database root reference instead, so the code using it is readable and easy to maintain.

Today `provideClient` returns a `c.d.b.g.e_2` obtained from `c.d.b.g.g_2.a().c()`. `provideServiceAccountPath` passes it to `ServiceAccountPath`, which builds `services/{serviceId}/accounts/{accountId}` by chaining `F(...)`. That call probably appends a child segment, but its names say nothing. I want the module to return `FirebaseDatabase.getInstance().getReference()` as a `DatabaseReference`. Keeping the odd type and only renaming around it would leave every consumer tied to the same opaque API.

The type travels through the DI graph, so several places change with it. `ServiceAccountPath` takes and returns a `DatabaseReference` and uses `child(...)`. The generic types in `ClientFactory` and `ProvideServiceAccountPathFactory` change too. Other users of `getPath()` still need a look.

`ClientFactory` calls the module again on every `get()`. `getInstance()` probably returns the same instance each time, so that stays cheap. The `checkNotNull` guard stays. `ServiceAccountPath` still throws when `getUser` returns null.

A test should check that the built path has the same segments in the same order as before.